The cart list always assumes the user is signed in. A logged-out user who opens the cart never sees the login prompt and gets the empty-cart or item view instead. The cart should show the login prompt whenever no one is signed in, including after a restart.

CartEmptyAdapter is the single-item section of the cart list. It switches between a login prompt, an empty-cart message and the normal content based on two flags. isEmpty starts false and isLogin starts hard-coded true, so the adapter starts out believing someone is signed in. Unless a caller happens to set the flag before the first bind, a logged-out user never sees the prompt. UserInfoManager now holds the login state as a token kept in Hawk, with isUserLogin returning true when that token is non-empty. It survives restarts, so I can seed isLogin from UserInfoManager.getInstance().isUserLogin() when the adapter is created.

I am keeping the existing setter rather than querying the manager on every bind. The adapter's contract stays unchanged: setters do not refresh, and the caller calls notifyDataSetChanged. This fix only corrects the initial value. After a login or onUserExit while the cart is alive, the cart screen still has to call the setter and refresh, and I need to check that it does. Hawk must also be initialised before the adapter is constructed. MyApp.onCreate does this, so that should hold. A test should build the adapter with no stored token and expect the login prompt, then store a token and expect the cart view.